Every caller reads experiment flags through AssetManager's oddly named getVariants2(), while the test also uses getVariants() for material design. Two names for one thing confuse readers. All call sites, the test included, should use a single, plainly named getVariants() accessor.

Today every flag check outside CoreRulesTest goes through AssetManager.getInstance().getVariants2(). That covers Android Pay readiness, the skip button, MSRP hiding, catalog image caching, pay-nag dismissal, the registration flow, anchored reminders, place-bid wording and material design. Yet the test in CoreRulesTest checks isMaterialDesign through getVariants(). So the codebase already has a getVariants() accessor beside getVariants2(). Why the "2" suffix exists is unclear. I want one name, getVariants(), and I will switch every caller to it rather than keep both or add a wrapper. I still need to look at how getVariants() and getVariants2() relate inside AssetManager. If they return different objects, the merge has to keep the behaviour getVariants2() callers expect, and AssetManager should probably drop the extra accessor.

Callers must keep their null handling. PaymentDialog checks the returned variants for null before calling isDismissPayNag, and that guard should now test getVariants(). The test should pin down that isAndroidPay reads false by default. It should read true after the control call with variants.android_pay=true, read through getVariants(), and reset afterwards.